MediaInfo crashes with a NullPointerException whenever a media item is missing some of its fields. Comparing two items fails if the media id, song name or parent id is null. Parcelling fails if the favourite, playing or cached flags or the total time are unset. Items from some sources arrive with these fields empty, so equality checks and passing items across process or component boundaries should tolerate nulls. Missing flags should be treated as false, and a missing duration as zero.

Right now `equals` calls `getMediaId().equals(...)` and `equalsIgnoreCase` on `getSongName()` and `getParentId()` directly. If the receiver's field is null, that throws. If only the other side is null, `equals` returns false, which is fine. `writeToParcel` has the same kind of problem. `isFav()`, `isPlaying()` and `isCached()` appear to return boxed Booleans and `getTotalTime()` a boxed Integer, since this is a db bean. Using them in a ternary or passing them to `writeInt` auto-unboxes them and throws NPE when they are null. I should confirm those return types in the parent class, but the crash pattern fits boxed types.

For `equals` I'll use `TextUtils.equals` for the media id, which is case-sensitive and null-safe. For the two case-insensitive fields I'll add a small static helper. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equalsIgnoreCase`. I considered a `Objects.equals`-style approach, but it doesn't ignore case, and lowercasing both sides first adds allocation for no real benefit. `hashCode` should still agree with `equals`. If it hashes these fields, it may need the same null guards, and case-insensitive fields must be hashed in a normalised case. I need to check it.

In the parcel, `Boolean.TRUE.equals(...)` writes 0 for null, and a null total time becomes 0. The read side then produces false/0 rather than null. That loses the distinction between null and false, which is acceptable here. The byte layout doesn't change, so the reader doesn't need to change. Tests should cover: `equals` with null fields on either side and on both sides; case-insensitive matches still being equal; and a round-trip through a Parcel with null flags and total time that yields false and 0 without throwing.